In the research discussion list, the time range sometimes leaves the end date out even when the discussion ends on a different date, so readers see the wrong end day. The end date should be dropped only when both times fall on the same calendar date.

The adapter trims the seconds off `startTime` and `endTime` to build `startStr` and `endStr`. It decides whether to shorten the end part by checking whether `CommonUtils.formatTime(startLong)` equals `CommonUtils.formatTime(endLong)`. That test depends on whatever `formatTime` produces, which is not the date text shown in the row, so it can disagree with it. A range from 2024-05-01 to 2030-05-01 should show both full dates. I think the cleaner source of truth is the text already shown. I'll compare the part of `startStr` and `endStr` before the first space, which is the date, and stop relying on the long timestamps or on `formatTime` for this decision. I'll update the comment to match.

On the same-date path the end string is still cut at its first space. The existing comment warns that this path needs a space in `endStr`. It probably always has one given the "date time" format, but I want to check how the timestamps are built. The test should open a discussion whose start and end are on different dates and check that `tv_time` reads, through `research_time_text`, "2024-05-01 08:00 — 2030-05-01 08:00".